On the commute home screen, picking the Mono tab while location is on shows no monorail stations near the user, although the Metro tab already lists nearby stations with distances. Someone standing next to a monorail station such as Jacob Circle should see it under "Nearby Stations" on the Mono tab, so the mono commute is as usable as metro.

In CommuteHomeFragment the observer for nearestStationViewModel.monoNearestStations is empty. It holds only a Todo comment about getting the station list from the API. So whatever the view model emits for mono is thrown away, and rv_nearest never fills with monorail stations. Metro, by contrast, is handled through a dedicated observe function. The smallest fix that fits the existing pattern is to route the mono list through a matching handler, observeMonoNearest(this, it). I'd rather do that than inline the list-binding in the lambda, because the handler can share the same row formatting and header behaviour as metro. That handler still has to be written or checked so that it sets txtNearestStn to "Nearby Stations" and fills rv_nearest with mono station names. I also need to check how it behaves when the tab is selected after the location broadcast has already arrived, and when the list comes back empty.

I'll pin this down with a Robolectric test in CommuteHomeTest. It grants both fine and coarse location, turns the GPS provider on, opens the commute tab and broadcasts a gps_enabled fix near Jacob Circle (18.9795, 72.8250). It then idles the main looper, selects tab index 2, and waits until the header reads "Nearby Stations" and the first row starts with "Jacob Circle". Selecting the tab after the fix covers the case where the location broadcast arrives before the tab is selected.